Two error dialogs in the help-form screen behave wrongly. Confirming logout immediately shows a "Tidak Ada Koneksi Internet" dialog, even when the server is reachable and no response has come back yet. Separately, the "server trouble" message shows only for a NullPointerException with no message; one that carries a message gets the generic path instead. Users should see only error dialogs that match what actually happened.

In the logout confirmation's positive-button handler, I call getRetrofitDataLogout and then call dialogInfo with the no-connection text right away. The existing comment says the dialog opens as soon as the call is queued, before any response, so every logout shows a spurious "no internet" dialog. I'm removing that call outright rather than making it conditional here, because the click handler has no response to base a condition on. Whether the logout callback's own failure path already shows a suitable dialog still needs a look. I'm leaving the rest of the handler alone.

In the later catch block I decide between the "Mohon Ma'af" server message and the else branch by comparing e.toString() to "java.lang.NullPointerException". toString appends ": message" when a message exists, so that only matches a message-less NPE. Switching to e instanceof NullPointerException covers both cases, including a null body from response.body() on a non-2xx reply, and it doesn't depend on string formatting. A test should check that an NPE with a message and one without both produce the server dialog, that other exceptions still take the else branch, and that confirming logout no longer opens the no-connection dialog by itself.